The suspending lambdas in this file still depend on the app's own task-scope type and buffered-channel classes. Because of that they cannot run inside scopes or receive from channels created by kotlinx.coroutines. A test needs to launch a ResumableLambda directly with `async` or `launch` and feed it through a real kotlinx `Channel`. I want these lambdas to work with standard kotlinx scopes and channels, so callers no longer have to wrap them in custom adapters.

At present ResumableLambda casts its captured receiver to scopes.TaskScope. The frame-waiting loop checks `Tasks.isActive(scope.scopeContext())`. In the channel-waiting branches it calls `signals.receive(this)` and compares the result against the suspended marker. That receive works only because the app's own channel exposes `receive` as a plain function that takes a continuation. A kotlinx `ReceiveChannel.receive` is a real suspend function, so it cannot be called that way from a hand-written state machine. Importing `kotlinx.coroutines.CoroutineScope` under the alias TaskScope keeps the existing casts and names valid. The context then comes from `coroutineContext` instead of `scopeContext()`.

For receiving, I plan to use `(signals::receive).startCoroutineUninterceptedOrReturn(this)`. It invokes the suspend function with this lambda as the continuation and returns the suspended marker or the value directly. That keeps the existing label-based resume logic unchanged, and I don't need a wrapper coroutine. The two call sites treat the marker differently: one returns it and the other breaks out of its loop, and that difference stays. The `signals` field type probably has to become a ReceiveChannel where it is declared. The sibling CoroutineStep lambda gets the same treatment. The test should start kind 0 through kotlinx `async` on an unconfined scope, send "tap" on an unlimited Channel, and assert that the deferred completes with "tap". It should also launch kind 5 directly and check that the cursor blink is shown and its job is active.